The list's selection code uses misleading names. The check that makes a tap uncheck the current row or move the single check to another row is named as if it meant multi-choice. The selection-changed callback is also renamed elsewhere. Names should match what the code does, with the same behaviour.

Today, in selection mode with an adapter set, the selector asks listView.isMultiChoice(). If that is true, at most one position stays checked: tapping the checked row unchecks it, and tapping another row moves the check there. That is single-choice behaviour under a multi-choice name. The controller probably asks about the same mode through a separate isCountHidden() check to show a count of 0. The list view and callback APIs are being renamed together, so this selector has to follow. It should ask isSingleChoiceMode() and have notifySelectionChanged() call updateSelectionState() on editModeCallback.

I keep the branch exactly as it is and do not invert the condition, because only the name changes and the behaviour stays. The null check on editModeCallback stays too. The inline comment still says "Multi-choice" and needs a second look so it does not contradict the new name. Tests should pin down three things in single-choice mode. Re-tapping the checked row clears the selection. Tapping a different row leaves only that row checked. Every change reaches the callback.